Reading a CDS property from the car over an Etch connection should work even when the client has never registered a change listener. Today there is no coverage showing that a plain, one-off property read returns the car's current value. Clients that only poll depend on this.

The existing connection tests connect to the fake car, log in, and exercise the CDS adapter. They do not appear to check reading a property without first subscribing to changes. A client that only wants the current value, such as the odometer, should not need a listener. I want a regression test that pins this down. Whether the adapter itself currently gets this right still needs a look. If the test fails, the fix belongs in the adapter and not in the test.

The test connects to mCar's port, logs in, and gets the CdsAdapter via CarConnection.CDS_ADAPTER. It creates a handle and seeds "driving.odometer" on the fake car with a small JSON value. Then it asserts that getProperty with that handle and the request identifier "get1" returns exactly the same JSON string. I keep it synchronous and deliberately skip registering a listener, so it covers exactly the scenario a polling client hits.